View-model helpers that tie an Rx subscription to the model's lifetime take a project-specific alias instead of RxJava's own type. This hides what callers really pass and adds indirection. These helpers should state plainly that they accept an RxJava Disposable.

Right now autoDispose in this file takes a JobHandle and passes it to addDisposable on BaseViewModel. JobHandle is only a typealias for io.reactivex.rxjava3.disposables.Disposable, so behaviour doesn't change. The cost is readability: the alias sits right next to a separate alias, LaunchedJob, for coroutine jobs, which makes it look like it could be a coroutine concept. I'm removing the alias entirely rather than just documenting it, and using Disposable directly everywhere. That keeps BaseViewModel.trackJob, addDisposable, JobTracker.add and the other extension helpers in line with each other.

In this file that means importing io.reactivex.rxjava3.disposables.Disposable and changing the parameter type of autoDispose. Other places also have to change: disposeOnClear, track, the addForDisposable and subscribeTillDetached extensions, and any leftover JobHandle imports. Every other use of the alias in the project still needs a search. Since it is an alias, callers that pass a Disposable keep compiling unchanged. A successful build is the main check. A small test could confirm that a Disposable given to autoDispose is disposed once the view model is cleared.